Several helpers around image selection have meaningless names such as `b`, `a_9` and `a`. This makes the image-picking screen and the app's folder map hard to read and easy to misuse. They should be renamed so that each name says what the member does, with behaviour left unchanged.

In ImageSelectionActivity the static helper `b` dismisses the loading dialog when one exists. `a_9` only returns the activity's interstitial ad. `onCreate` decides whether to build the PhotoAdapter by checking `app.a_9().isEmpty()`, where `a_9` on MyApplication returns the map of device images by folder name. None of these names tells a reader what the code does. Only the doc comments on `b` and on MyApplication's `a_9` explain them. So I am renaming them to `dismissLoadingDialog`, `getInterstitialAd` and `getFolders`. The MyApplication members go with them: `a`/`b` become `frameHeight`/`frameWidth`, `b(String)` becomes `setSelectedFolder`, and ImageItem's `a` becomes `folderName`.

This is a pure rename, so no logic changes. The null check before `dismiss()` and the emptiness check stay exactly as they are. The real risk is a missed call site. The test helper in ScreenTestSupport has to use `getFolders()` and `folderName`. Callers of these statics, probably in ad callbacks or inner classes, still need a look. The compiler should catch any I miss. A simple check is that the existing screen test, seeded through `getFolders().put`, still builds the photo adapter.